The patient data sync handler reports its overall outcome wrongly. A failure left over from an earlier run can carry into a new run, and within one run a later failed request can hide an earlier failure. Each run should report success only when none of its requests failed.

Each run of the handler resets responseCount to zero and then starts, but it never resets success. So a run that follows a failed run starts out already marked as failed. In onRetryError the handler records the error, sets success to false and then calls clearErrorState(p0). That call probably can set success back to true for some kinds of error. When it does, a failure from an earlier patient request in the same run is lost, and the run ends up looking successful.

I plan to set success to true at the start of each run, next to the responseCount reset. In onRetryError I will keep the value of success from before the error and, after clearErrorState runs, combine the two with a logical AND. That way clearErrorState can still treat the current error as harmless, but it can never undo an earlier failure. I prefer this to changing clearErrorState itself, because other callers may depend on how it behaves now, and I still need to check that.

A test should cover three cases. A run after a failed run starts as successful. When one request fails and a later error is cleared, the run still ends as failed. When the only error is cleared, success is left as clearErrorState sets it. responseCount still goes up on every error, so the wait loop still ends.